The login-by-phone screen is wired to the generic notification-center view contract instead of a contract of its own. Its password field also uses an old text-change hookup. This screen should get its own view contract, matching its presenter, and the current way of hearing user-only edits.

LoginPersonFragment implements NotificationCenterView, so the presenter's viewState is typed as a different screen's contract. The login calls it needs, showLoading, hideLoading, disableSubmit, showError and showSuccess, live on a contract that belongs to another screen. I am giving the screen its own LoginPersonView. The fragment and LoginPersonPresenter's BaseMoxyPresenter type argument must change together, or Moxy's viewState will not line up. The new interface needs every method the presenter calls, and I should check whether NotificationCenterView is still used elsewhere before changing it.

The password field currently uses setOnTextChangedByUser with a trailing lambda. The other login and prompt fragments are moving to assigning the onTextChangedByUser property, so I am doing the same here. The callback should still fire only on user edits and not on programmatic setText. A test should check that typing calls onPasswordChanged and that setting text in code does not.